The onboarding tutorial screen ("prestoSpesaTutorial") never gets its encrypted preferences manager set during fragment injection. Anything on that screen that reads or writes secure preferences fails. It should receive the same app-wide secure preferences instance that the home screen already gets.

The fragment injection routine is a chain of independent `instanceof` checks. Each one assigns dependencies to a specific fragment class. `PrespeHomeFragment` gets its `encryptedSharedPreferencesManager` from `app.securePreferences.get()`, but nothing assigns that field on `OnboardingFragment`. `OnboardingFragment` imports `SecurePreferences` and probably declares the same field, so it stays unset after injection. If the field is `lateinit`, the first access would probably throw.

The fix is a matching check for `OnboardingFragment` that assigns the field from the same provider. I am choosing this over injecting through a shared base class such as `ContentFragment`, because every other fragment here is wired one class at a time, and a base-class change would touch many unrelated screens. The checks are separate `if`s rather than `else if`s, so where the new check sits in the chain does not change other fragments.

`OnboardingFragment` is also moving onto `ContentFragment`, with renamed overrides (`createContentView`, `onConnectionStateChanged`, `onEntityConfigured`), so its field declaration still needs a look to make sure the name and type match. A test should check that after injection the onboarding fragment holds the instance the provider returns, and that other fragments' wiring is unchanged.